The product review screen no longer builds against the updated review view model and filter model. The all-reviews reload parameter has a new name, and the filter's vote star is probably a string now. It should compile again, with star filters behaving as before.

Right now the initial load calls `viewModel.getAllFeedBack(productId!!, isLoadFirst = true)`. The filter callback then branches on `feedbackFilter.voteStar` against the integer literals 1 to 5 and falls back to the all-reviews reload for anything else. The view model's flag is probably now called `isForceUpdate`, so the named argument breaks. `ShopReviewFragment` makes a similar rename, from `isFirst` to `isForceUpdate`. `voteStar` is probably a nullable string now, which the `toIntOrNull()` conversion assumes. If so, matching it against integers no longer compiles. I'll rename the argument and switch on `voteStar?.toIntOrNull()`, as the shop review screen does. Matching string literals like "1" would also work, but converting keeps both screens alike.

With the conversion, a null vote star or a non-numeric value such as an "all" marker yields null. That lands in the else branch and reloads all reviews. The per-star calls keep passing `true`, and the comment above the initial load still names `isLoadFirst`. A test should check that "1" to "5" each call the matching per-star loader. Null, and a value outside 1 to 5 or not a number, should reach the all-reviews branch.